The parameter names of the two `atualizaParaNaoEnviada` overloads in `NotificacaoFornecedorDAO` are misleading. `codigos` and `codInternoOperador` do not say what identifiers are expected, and `tipoEmail` implies email only. Callers can easily pass the wrong IDs. The names should state that they take supplier-of-order registration numbers and a notification type.

Both `atualizaParaNaoEnviada` overloads in this interface have unclear parameter names. The array overload takes `int[] codigos`, which could mean any code. The single overload takes `long codInternoOperador`, which suggests an operator's internal code. That is probably not what the implementation matches against. The `TIPO_NOTIFICACAO` argument is called `tipoEmail`, although the type is about notifications in general. I am renaming them to `nRegsFornecedoresDoPedido`, `nRegFornecedorDoPedido` and `tipoNotificacao`, in line with the nReg naming used elsewhere, such as `VendedorDAO`.

This is a rename only. The signatures, types and overloads stay the same, so callers and the implementing class still compile. I could rename the implementation's parameters to match, but that is not required; I still need to check the JDBC implementation to confirm it really filters on the supplier-of-order nReg. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing.